On the partner bot settings screen, the cards in the preview hand give a screen reader nothing to announce, so nothing tells apart which cards are shown or which one is the opening lead. Each preview card should be announced by its card identity, for accessibility and so UI tests can find specific cards.

Right now PartnerBotSettingsScreen loops over preview.hand and draws each card with PlayingCardView. It marks the card equal to preview.openingLeadCard as selected and passes backSide = false. No semantics are attached, so the face-up cards give accessibility services no text. A "Lead" badge exists, but it sits apart from the individual cards. The simplest fix is to give each card a semantics modifier whose contentDescription is card.id. I pass it as the modifier argument at the call site rather than changing PlayingCardView itself. Changing the shared view would affect every other place it is drawn, including back-side cards, where the identity should probably stay hidden.

I still need to check that PlayingCardView's second parameter accepts a Modifier, and that it applies that modifier to its root so the description lands on the node that also carries the selected state. A Compose test should then find the opening lead card by its id and assert that it is selected. It should also confirm that every card in the hand can be found by its own id.